The widget show listener declares its coroutine scope field, its constructor parameter and the logger locals in both show callbacks with short, unclear type names. A reader cannot tell that the scope is a coroutine Job or what the logger value is without tracing other code. Callers building the listener also have no clear idea of what to pass. These should use the standard kotlinx coroutine types, matching the related banner listener and loader classes, so that the code reads plainly. How the listener behaves on show success and show failure must not change.

Right now the listener holds its scope as a field of type x1, takes an x1 in its constructor, and in onAdShowFail and onAdShowed it reads AdLogger.logger into a local of type v. From how they are used, x1 is the coroutine Job that gets released once the show ends, and v is the logger's completable job. The names themselves say nothing about this. The matching banner listener and load callback are moving to kotlinx.coroutines.Job and CompletableJob, so this class should use the same types for consistency.

I will replace the two imports with kotlinx.coroutines.Job and kotlinx.coroutines.CompletableJob. The field and the constructor parameter become Job, and both logger locals become CompletableJob. The import of o stays, because the o.f null checks stay. I am not touching the callback bodies. On failure the scope is still released before handleLoadError runs. On success the delegate is still told before the release, and a null delegate skips only that notification.

The CompletableJob locals compile only if AdLogger.logger is declared with that type. I still need to check that declaration in AdLogger. Everything that constructs WidgetShowListener2, and anything that passes scope on, for example to BaseAdController.cancelJob, has to agree with Job as well. I also need to check that no leftover c10 references remain. Since this is a type-level cleanup, the test should hold the behaviour steady. A failed show should release the scope before the load-error path runs. A successful show with a delegate should notify the delegate and then release the scope. A successful show with a null delegate should still release the scope.